In the item class, getAttackAndDefance and updata declare a temporary, set it to zero, and then overwrite it right away, and they zero it again before reuse. This dead initialisation adds noise. The wanted outcome is tidier code in which the computed attack and defence values stay exactly the same.

Right now getAttackAndDefance declares temp as 0 and then immediately assigns it the parsed "attack" attribute. It resets temp to 0 before parsing "defance". updata does the same thing with table[id - 1000]. None of those zero writes is ever read, so they are dead stores. I am cleaning up the same pattern across other classes, where arrays are allocated with new and then overwritten at once. The fix here is to declare temp with its first parsed value and reuse it for defence without the reset. I could use two separate locals, but a single reused temp keeps the edit small and matches how the code reads today.

Behaviour must not change. basicAttack and basicDefance are still temp * level / 6 + temp in integer math, and a parse failure still throws at the same point. Nothing outside these methods has to change. A test should fix the example in the comment: base 12 at level 3 gives 18. It should also check the defence value, and check that updata agrees with getAttackAndDefance when given the same row.